The IM server sync from the BES database into our store misbehaves in several ways. Log output from this check is attributed to the DB info check, which makes troubleshooting confusing. When an existing server's machine name changes, the stored machine name is never updated; the hostname gets overwritten instead, and the later Host comparison then clobbers it. Newly added IM servers are stored without their domain name even though it is read from IMConfig. The prepared statement for the query is also never closed. Each server should end up with correct machine name, hostname and domain name, and logs should name the right check.

Right now BESIMServerCheck builds its logger from BESDBInfoCheck.class, so every message it writes looks as if it came from a different check. The fix is to pass BESIMServerCheck.class. In execute, the loop reads IMConfig rows and matches each one against an existing IMServerDBBean by identifier. The machine-change branch checks getMachineName() for null but then compares getHostname() to machineName, and inside it calls setHostname(machineName). That mixes up two different fields. A stored machine name that differs is never updated. The hostname is set temporarily and then overwritten by the Host-column comparison further down, which is what the existing comment says.

I want the branch to use one field throughout. It should compare getMachineName() with machineName and, when they differ, resolve or create the host, set the host id, and call setMachineName(machineName). The Host comparison then becomes the only place in the update path that sets the hostname, and I'll reword its comment to match. I'm keeping the null guard on getMachineName() as it is. A server whose stored machine name is null still skips the host lookup. Changing that is a separate decision I'm not making here.

In the add path for new servers, the bean gets host, port, transport and version, but domainName is read from the result set and never stored. I'll add setDomainName(domainName) next to the other setters. The update path probably already compares the domain name; that still needs a look.

The PreparedStatement is never closed. I'll wrap everything from executeQuery through the end of the row loop in try/finally and call pstmt.close() in the finally. Closing the statement should also release its ResultSet. The deletion of leftover map entries stays outside that block, since it doesn't use the statement.

Tests should cover three cases. First, an existing server whose MachineName changed ends up with the new machine name and host id, and its hostname equals the Host column rather than the machine name. Second, a newly inserted server carries its DomainName. Third, the statement gets closed even when iterating the result set throws a SQLException.